When the user pages quickly between months in the baby feed-record calendar dialog, a slow response for an earlier month can arrive late and overwrite the current month's marks. Requests can also keep running after the dialog is closed. Only the visible month's marks should show, and closed dialogs should do no further work.

Each month change launches a coroutine that builds `params` with `baby_id`, `type` and probably `year_month`, then calls `BabyRepository.getBabyFeedRecordDateList`. After the call returns, it clears `mSchemeMap` and refills it. Nothing checks whether the user has moved to another month while the call was in flight. So responses that finish out of order let a stale month win. The coroutines also run on `coroutineSupport`, which the dialog never cancels, so a response can land after the dialog is destroyed and touch views that are gone.

I re-check `params["year_month"]` against the current `recordOn` right after the response and return early if they differ. This keeps the latest month's request authoritative without tracking and cancelling individual jobs. The existing rule that marks are cleared only on success stays as it is. I also override `onDestroy` to call `coroutineSupport.cancel()` before `super.onDestroy()`. A test should page forward, let the older request finish last, and confirm that the map still holds the newer month's marks.